The repurchase "all" page no longer builds against the shared client layer. That layer has renamed its response type, its receiver and lifecycle interfaces, its instance registry and exception, the table column accessor for cell colors, and the fields of the repurchase list model. Sibling table pages are being moved to the new names at the same time. This page needs the same move so the module compiles again. Its behaviour must not change: same table contents, same colors, the whole response shown as one page from row 0, and the same function id handling.

Today RePurChaseAllPage extends ColumnDragableTable and implements the click listener plus the old ComponentCallback and RequestReceiver interfaces. Its receive(ServerResponse) hands table responses to the handler, which calls setData. setData walks the columns, takes text via getTextColumn and per-cell state via getStateColumn, and fills a RePurchaseListModel through columnIndexes, rowCount, totalCount, texts, states, titles, rowLimit and sortIndex. During setup it gets its function id from InstanceManager.getInstanceId and catches ProtocolException2. If that throws, it leaves the id at -1.

The shared layer now exposes these under different names, so none of those references resolve. The other table pages (JhlcProductQuery, RzrqWeituoRecord, KFSJJlscj) move to PacketInfo, PacketReceiver, PageLifecycle, ClientRegistry and RegistryException, and I follow the same mapping. The receive signature takes PacketInfo. The id comes from ClientRegistry.register(this), and the catch is on RegistryException. The state column becomes getColumnColors, which matches its use as per-cell color types. I am only renaming, not restructuring. Parsing stays on the handler's thread, and the header titles are still posted to the UI handler. The sibling pages also add an import of ColumnDragableListView. I add the same one, probably because the base table's API now refers to it. If it turns out unused here, it is harmless.

The model mapping needs care. Both rowCount and rowLimit end up as the single rows field, so rows is assigned twice. The existing comment says the row limit equals the row count, and both assignments use the same rows value, so the result is the same. The old sortIndex was set to 0, and the comment describes it as the starting row of the page, so it maps to startRow = 0. JhlcProductQuery's paging reads model.startRow and model.rows in the same sense, which supports this reading. columnIndexes becomes columnIds, totalCount becomes totalRows, texts becomes values, states becomes colors, and titles stays as it is. I should check in RePurchaseListModel that no separate limit field exists that should have taken rowLimit.

The content loop still skips a column when either the text array or the color array is null. It still clamps on both columns.length and cols. Those guards stay untouched. The -1 fallback for the function id also stays. Nothing in this page calls the old unregister method in the hunks I am touching. I should still look over the rest of the file for any InstanceManager, ServerResponse or old model field uses, and change them too. Other pages not yet converted will need the same treatment before the module builds.

A test should feed a TableResponse with a few rows and columns into setData. It should then check several things on the resulting model. Values and colors must match getTextColumn and getColumnColors per column. rows must equal the response row count, and totalRows the total. startRow must be 0 and titles must be the header. It should also check that a column with a null color array leaves its cells unset, and that a registry failure leaves functionId at -1.